Every screen that talks to the backend checks success by comparing against a bare 200, and it does this twice: once for the HTTP status and once for the code inside the response body. The literal is repeated across many activities. Success should be defined in one named place, so the rule is readable and the same in every screen.

In this activity, both callbacks (the packages call and the recharge-pin call) first check that response.code() equals 200. They then check that the body's getCode() equals 200 before building the GetPinAdapter or showing the confirmation. The same double check with the raw literal appears in many other activities: mobile recharge, internet, bundles, transfers, request money. I want one shared constant, ResponseCodes.VALID_RESPONSE, and I'll use it for both comparisons. Later it is probably also worth checking whether INVALID_TOKEN, which some comments mention, already lives in ResponseCodes or should move there.

Behaviour must not change. The constant has to hold exactly 200, and both the HTTP and body checks keep their current nesting and order. One null body still throws where it did before. I'll also confirm each file imports ResponseCodes. A small unit test could assert that VALID_RESPONSE equals 200. Beyond that, the existing success and failure paths in each screen should behave as they do now.